The notification DAO still imports `sqlite.SupportSQLiteStatement`, `rx.Completable` and `rx.Single`. It also builds its query with `RoomSQLiteQuery.d(0, sql)`. It should use the standard `androidx.sqlite.db` and `io.reactivex` types and the readable query-acquire API, like the other DAOs, so the data layer builds and reads consistently.

This DAO stores newsfeed notifications. It imports a `SupportSQLiteStatement` from a package plainly named `sqlite` and takes `Completable` and `Single` from `rx`. `getWindNotifications` gets its query through `RoomSQLiteQuery.d`, where the argument count comes first and the SQL second. It is unclear what `d` is meant to be. The other DAOs in the data layer, such as the City, StaticRegion and server-status ones, are moving to `androidx.sqlite.db.SupportSQLiteStatement` and `io.reactivex`. This file has to move too, or its return types won't match what the rest of the code expects.

I'll switch the imports to the androidx and io.reactivex types. I'll also call `RoomSQLiteQuery.acquire` instead, which puts the SQL first and the count (0 here) second. The swapped argument order is the edge case to watch. The query "Select * from WindNotification order by date DESC" and the count of 0 stay the same, so behaviour should not change. Other callers of `d` probably need the same conversion. A test should check that notifications still come back newest first, and that insert and delete still complete.